The personal-info screen hard-codes the full server address in three requests: loading the profile, saving profile edits, and uploading a new avatar. It also hard-codes the host that is put in front of relative avatar paths. Other screens repeat the same kind of literal, and not always with the same host, so pointing the app at a different server means editing every screen and hoping none are missed. Every request and every relative image path on this screen should take its address from one shared setting. The screen also needs its ads layout bound.

Right now `getData`, `UpDataPInfo` and `UpDataUserHead` each build their `NoHttp` string request from a literal API endpoint. The avatar code follows one rule in two places: when loading the stored `user_headimg`, and after `User.ChangeLogo` returns a new image. If a path is non-empty and `LUtils.isImg` rejects it, a literal host string is put in front of it. The class already uses `HttpIp.POST`, so `HttpIp` is the natural home for the base values. Other screens such as the class list, login, collections and order pages carry their own copies of the literal, and the host differs between them. That drift is the real problem. I'll point all of them at `HttpIp.BaseIp` for the endpoint and `HttpIp.BaseImgIp` for the image prefix. If those constants aren't already in `HttpIp`, they go there with exactly the values the app should use.

I'm keeping two constants instead of deriving the image host from the API URL by string slicing. The endpoint ends in a path and query stub, while the image prefix is only the host. Keeping them separate also allows images to be served from somewhere else later. `BaseImgIp` has to be formatted so that joining it to a relative path gives a well-formed URL. I still need to check whether `BaseImgIp` ends with a slash and whether the stored relative paths begin with one, so the join doesn't produce a doubled or missing separator.

Nothing else moves. Cache keys such as `User.GetBaseUserInfo`, the `REQUEST_NETWORK_FAILED_READ_CACHE` mode, the service parameters and the empty/`isImg` guard all stay exactly as they are. Empty paths still reach Glide unchanged and show `logo_headimg`, and absolute URLs are still left untouched. One edge case: `user_headimg` values saved in preferences before this change already have a host baked in. `isImg` probably accepts those as full URLs, so they won't be prefixed a second time, but I should confirm that. I'm also adding a `@BindView` for `lay_ads_pinfo` as a `LinearLayout`. The person-info layout must actually contain that id, or ButterKnife's bind will probably fail when the screen opens. Any ads logic that uses it still needs wiring.

To test, I'd check that all three requests on this screen target `HttpIp.BaseIp`. I'd also cover the prefix rule: a relative path gets `BaseImgIp` in front, a full URL passes through unchanged, and an empty string stays empty. Finally, a search of the project for the old literal hosts should come up empty, so no screen is left on a stale server.